In the contest video list, tapping like or vote updates the icon and the count straight away and sends the request in the background. If the server refuses the action (status not "true") or the request fails, the button only becomes clickable again. The icon and count still show the change, so the screen no longer matches what the server recorded until the list reloads. When the like or vote request is refused or errors, the row should go back to its state before the tap and become tappable again, so users are not misled.

Right now the like click handler flips the local flag in likevalue[0], swaps the drawable, adjusts the like count text when it is not abbreviated with "K"/"k", and updates the MyData object. It also disables mainvideo_item_ui_like_layot and calls viewHolder.likePost. The vote path works the same way through votevalue[0], vote_layout and votePost. In likePost and votePost, a "true" status, a non-"true" status and the Volley error listener all call setClickable(true). A non-"true" status also shows a toast. Nothing ever undoes the optimistic update, and that is the bug.

likePost and votePost are ViewHolder methods. The state they would need to undo (the boolean arrays, the MyData item) lives only as locals in onBindViewHolder. The arrays are one-element arrays so the anonymous listeners can change them, and their identity matters. I want the ViewHolder to keep references to the same likevalue and votevalue arrays and the bound mediaObject, assigned during bind. The holder can then flip exactly the value the click handler flipped. Passing all of this as extra arguments to likePost and votePost would also work, but it adds parameters on both sides and repeats across two methods. Holder fields are simpler, and the holder already keeps per-row views like like, vote and the count TextViews.

The undo step is the inverse of whatever the click did, and the click can go either way. So instead of forcing a fixed state, I negate the flag, pick the drawable from the new value (short_video_like_icon or gray_like, voted_icon or red_vote), and move the count by +1 or -1 to match. I still need to check that these drawable names are the ones the click handlers use for each state; the unlike branch at least sets gray_like and the unvote branch red_vote. The count change keeps the same guard the click paths probably use: skip it when lcount or vcount is "K"/"k", because parsing an abbreviated value would fail. In the same guarded block I set the model's videoLiked or videoVoted back to "1"/"0", so a rebind does not show the rejected state. Finally the helper re-enables the layout, which replaces the setClickable(true) calls in the failure and error paths. The success path stays as it is.

Edge cases: the layout is disabled while the request is in flight, so a second tap cannot flip the flag twice before the undo runs. That makes it safe to use negation here. Recycling is a risk. If the holder is rebound to another item before a slow response arrives, the fields point at the new item's arrays and model, and the undo would hit the wrong row. That is a preexisting race with the current clickable handling too, and I'm not widening it much. The error listener does not show a toast, and I'm leaving that unchanged. I'll also update the comments in the click handlers to say that a refused or failed request undoes the toggle.

Nothing outside this adapter needs to change. MyData already has setVideoLiked and setVideoVoted, since the click paths use them.

For tests, mock the request queue and cover four cases. First, a "false" status response after a like tap should bring back the original icon, count and videoLiked value, and re-enable the layout. Second, a Volley error should do the same. Third, repeating those two for an unlike should restore the liked state and the higher count. Fourth, the vote path should match. With a "K" count, the text and model stay untouched while the icon and clickability are still restored.